Uploading a picked file in the chat activity crashes when the content resolver returns no cursor or an empty cursor, or when the cursor has no DATA column. This is common with document-provider and cloud URIs. The upload should still go ahead and use a sensible file name instead of crashing.

Right now the method queries the content resolver for the URI. It calls moveToFirst only when the cursor is non-null, but then reads MediaStore.Images.Media.DATA without condition. A null cursor throws at getColumnIndex. An empty cursor or a missing column (getColumnIndex returns -1) also fails. Even when a row exists, the DATA value can be null, and new File(null) throws. The path is used only to get a file name for the copy under the Upload cache folder, so there is no need to depend on it.

I'll read DATA only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I'll close the cursor inside that null check. If no path comes back, the name falls back to uri.getLastPathSegment(). That value can itself be an opaque id or null, so the code that uses name to build pathOut probably needs a look. The existing comment already notes that files with the same name collide in the cache. Tests should cover a null cursor, an empty cursor, a cursor without DATA, and a normal MediaStore URI that still gives the original file name.